FileProvider keeps a static cache of roots that outlives a test. It then points at an earlier test's folders, so a content URI in a later test resolves wrongly. Only the local editor tests clear this cache today. Every test should start with an empty cache, the way a new process does, whichever test class it is in.

AppHost already gives each test a fresh Application. It does this by nulling LocalBroadcastManager's static mInstance through reflection, inside a try that turns a ReflectiveOperationException into an IllegalStateException. FileProvider's sCache is a static map of roots in the same way. Today only LocalEditorTest clears it, through its own forgetFileProviderRoots helper, which it calls in both setUp and tearDown. Any other test that builds FileProvider URIs can still inherit stale roots.

I'll move the clearing into AppHost next to the broadcast-manager reset, reusing that reflection block so one catch covers both fields. I'll also update the class comment to say the cache is emptied. Then LocalEditorTest can drop its helper, the Field and Map imports, and the throws clauses on setUp and tearDown. Its setUp calls AppHost.bindServices(), but whether the new clearing sits on that path still needs a check. Otherwise that class loses its reset at setUp. A test should pin down that a FileProvider URI made in a second test resolves to that test's folder.